The daily attendance test in the HR module no longer checks what an administrator actually does. It types an absence remark for Anita Sharma without unmarking her as present, then expects her row to read "H" and Priya Nair, who is on leave, to read "P". It also only ever edits the first row in the list. I want the test to follow the real flow: mark Anita absent, see Priya as on leave, edit Rahul Mehta's row specifically, and confirm that taking the same day's attendance again replaces that day's rows instead of adding more.

Right now the test logs in as admin and opens Manage Attendance with course and department set to All and today's date. It types "Dental appointment" into et_absent_remark and submits with take_attendance. It then expects three rows for today: Anita "H" with the remark, Rahul "P", Priya "P". After that it clicks the first edit_employee_attendance it finds, picks Leave at spinner index 2, and checks that the list now starts with Anita as "L". That expectation records a present employee carrying an absence remark and an employee on leave counted as present. I don't want the test to treat either as correct.

First I want the screen to prove its starting state: Anita's check_present box is checked before I touch anything. The recycler binds rows lazily. So I call rows on recycler_employee_attendance to bind every row, as if the user had scrolled through the list, before submitting. Otherwise rows that were never bound might not be sent. Then I uncheck Anita's box and type her remark. The expected list becomes Anita "A" with the remark, Rahul "P", and Priya "L". The comment about no row of another day still holds, because every expected row carries today's formatted date.

For the edit I can't keep using open("edit_employee_attendance"), because it hits the first match, which is Anita. I take the list_employee_attendance ListView and ask its adapter for the view at position 1. I click that view's edit button through R.id.edit_employee_attendance and then let the device settle. That targets Rahul without depending on how matches are ordered. After the update toast I check that Rahul's row, preceded by the end of Anita's row, now reads "L". I check with contains rather than startsWith, and the list is the failure message so a mismatch is readable. The search sequence is repeated several times, so I pull it into a local array and pass it to open.

The last part checks re-taking the same day. I reopen daily attendance, search, bind all rows, and submit without changing anything. The saved list should then hold exactly three rows: Anita "P" with no remark, Rahul "P", and Priya still "L". The earlier absence and Rahul's edit are overwritten rather than duplicated, and the leave status survives. Using assertEquals on the whole list is what catches duplicate rows. That Priya shows as on leave probably depends on the seeded leave data, which still needs a look.